While watching a live room, the Diamonds count under the anchor does not follow gifts. It should update when another viewer sends a gift and when the user sends one, even with the gift animation switched off, so it matches the anchor's real total.

In `LiveRoomViewHolder.showGiftMessage`, a received gift only emits "votes_update" through `EventUtil` and then hands off to the gift animation presenter. Nothing there writes the new total into the room's own votes view, so the Diamonds count stays stale. I call `setVotes(bean.getVotes())` right after the emit and before the presenter is created. That way the count updates even when the "Setting_26" switch turns the animation off. The user's own gift probably does not reach `showGiftMessage` the same way. The socket client posts a separate event carrying the anchor's total for that case. `LiveActivity` already subscribes on the main thread for unread counts, so I add a subscriber there that forwards the total to `mLiveRoomViewHolder.setVotes`. It guards against the holder still being null.

The test should open room 20006 as a signed-in audience member and wait until the votes text matches the anchor's `votestotal` from `getLiveInfo`, formatted with `StringUtil.toThousands`. Next, another viewer sends a gift and the count must catch up. Last, the user's own `sendGift` must return code 0, change the text, and end equal to the fresh total.